An event-like post, where someone likes an event, does not show the liked event the way an event-share post does. Its event preview should appear through the same event preview path. Since a like has no comment section, it should show no comment count, and the event should look inactive, without the bottom border.

EventLikePostItem already holds an eventId, but as a plain property. The class implements PostIdItem, PersonSourceItem and MessageItem and nothing event-related. The event preview code that EventSharePostConsumer drives reads postItem.isActive to choose the bottom margin, and it probably takes its items through the event item interface. Because of that, a like post cannot be bound the same way a share is. I'm going to make the class implement EventItem, with eventId becoming an override, so it goes through the existing binder and doesn't need a parallel like-only path.

EventItem also asks for count and isActive. A like has no comment section, so count is fixed at 0 and isActive at false. In the share consumer, isActive false means a bottom margin of 20 unless a participant title is shown. I still need to check that the adapter or view-type selection routes like posts to EventPreviewHolder. A test should confirm that a like post reports count 0 and isActive false, and that it binds through the share consumer with the margin set to 20.